The parameter names of the Mubert PAT and track-generation request params do not match what they carry. The API token is passed as a "timestamp", for example. Rename them so each field clearly matches the value it holds and the API field it stands for.

Right now getMubertPAT builds GetPATRequest.RequestPATParams with the generated UUID in a field called id and mubertApiConfig.mubertToken in a field called timestamp. The token is not a timestamp, so anyone reading or changing the request is misled. The track request has the same problem. RequestTrackParams takes playlist_index as playlistIndex, the intensity as intensity, and the track amount as numberOfTracks. These names probably drift from the fields the Mubert endpoints document. The fix is to rename the constructor parameters in the request param classes, which live in another file, and update these two call sites. The values passed stay the same. license, duration, format, bitrate and mubertPAT are already fine.

The new names are customId, token, playlist, intencity and tracksCount. The intencity spelling is odd. It matches the config property generatedTrackIntencity, but whether the API expects that spelling still needs a look. The serialized key for each property matters more than the Kotlin name. I need to check whether the classes carry explicit serial-name annotations. If they do, only the Kotlin names change. If they don't, the JSON keys change too, and they must match what the API accepts. A test should serialize both request param objects and assert the exact JSON keys and values, especially that the token lands under the token key.